Logging across the app goes through an opaque static call, k4.a.a.d, whose methods a, b and c give no hint of log level. Calls should use the standard Timber API, so log levels read clearly and the codebase stays consistent and maintainable.

In GuideBarcodeFragment, the case where onCreateView runs with no activity is reported through k4.a.a.d.b("No activity during on create view"). The name is unclear. Across the codebase the pattern looks consistent: b takes a message for failure cases, a takes a message for progress notes, and c takes a Throwable. So b probably means an error-level log. I'll replace this call with Timber.e, import timber.log.Timber, and keep the message text exactly as it is.

Other call sites need the same treatment. a becomes Timber.d, b with a message becomes Timber.e, and c with a throwable becomes Timber.e(throwable). The existing new Object[0] argument arrays can stay, since Timber takes varargs. The surrounding logic must not change. Any remaining k4.a.a references still need a search. A test can check that the fragment still returns the root binding and that the log fires at error level when there is no activity.